The names used for reading item save data are misleading. `readBits` actually reads whole unsigned big-endian bytes, not bits. Item's `destMap`/`destX`/`destY` also do not match what the transition really receives. I want these renamed to describe what they hold so the load code and its callers read correctly.

Today `Item.loadState` reads its destination from the save bytes when the data is longer than 12 bytes. It takes a 2-byte value at offset 8 into `destMap`, a 2-byte value at offset 10 into `destX`, and `data[12]` into `destY`. `Player2` passes the three fields straight into `GameCanvas.startTransition`. The names are off by one. The first value is probably an x coordinate, the second a z coordinate (Entity uses y and z for position), and the single byte a facing. Similarly, `GameUtil.readBits` is documented as returning the unsigned big-endian value of `length` bytes, so its name misleads every reader in Entity, Player, PlayerSprite and Item.

I'll rename the fields to `destX`, `destZ` and `destFacing` and the helper to `readUnsigned`. Nothing changes in behaviour: offsets, lengths and argument order to `startTransition` stay as they are. While here, `spawnWave` becomes `spawnMoving`, since it spawns any moving entity. Every call site must be updated, including the `GameUtilTest` assertion, which should still pin 0x0102 from bytes 1 and 2. Whether `data[12]` should be masked unsigned is worth a look but is out of scope.